The connection history merges connections kept on the device with those loaded from the server. Both sources number their rows separately, so two entries can share an id. Selecting or deleting one can then hit the wrong entry. Every entry in the history needs a distinct id so that acting on one touches only that one.

Right now the `connections` view is a plain UNION ALL of `last_connections` and `last_connections_cache`. Each table has its own local `id`, so a row from the local table and a row from the cache can come through the view with the same id. Anything that takes an id from the view, such as a delete from the history list, cannot tell which table the row came from. I want the view to give server entries a separate range of ids. I'll take `id_on_server`, negate it and cast it to INTEGER. That keeps local rows positive and cache rows negative, and the id still leads back to the server record.

Because I'm replacing the cache side's `*`, I have to list the cache columns in the same order as `last_connections`. UNION ALL matches columns by position, so getting the order wrong would quietly mix up fields. I need to check both tables' column lists against `COMMON_COLUMNS` and the table definitions. This scheme also assumes `id_on_server` is always positive for cache rows. That probably holds for server data, but it needs a look.

The adapter then needs a delete path that branches on the id. For a positive id it removes the local row. For a negative id it loads the entry, marks it `STATUS_DELETED`, adds it to the local table and drops it from the cache by its remote id.

Existing installs probably need the view recreated in `onUpgrade`. A test should pin down two things: a local row and a cached row that share a local id both appear with distinct ids, and deleting each one affects only the intended entry.